The shared helper calls throughout the app still go through AppUtils, the old grab-bag of string lookups, text setters, SMS-credit and employee checks, and request enqueueing. A replacement UI helper class already exists in app.launch, and other screens such as the notification permission handler and the dialog factory are being moved onto it. The resend-SMS view holder should move too, so that all of these screens share one helper. The view holder should behave exactly as it does today: same strings, same credit check and dialogs, same loader timing and request.

ResendSmsViewHolder calls AppUtils in several places. In its setup it sets resendText from a string resource and hides the loader. In showSendSmsConfirmDialog it builds the confirm DialogModel from three strings. When the positive button is clicked, it compares getSmsCredit().remainingCredit with requiredCredit. If credit is short, it branches on isEmployee(): employees get a PaymentDetailDialog popup, and everyone else gets a charge-credit ConfirmationDialog. Otherwise it shows the loader and enqueues sendInvoiceCustomerUrlSms through enqueueRequest with a SmsSentCallback. None of that logic needs to change. The only thing wrong is that it depends on the helper class the project is moving away from.

The plan is to point every one of those calls at UiUtils with the same method names and arguments: getString, setText, getSmsCredit, isEmployee and enqueueRequest. This is a straight rename and keeps the file in line with NotificationPermissionHandler and DialogFactory, which are getting the same treatment. I could also send the charge-credit and employee dialogs through DialogUtils, since that class now wraps ConfirmationDialog and PaymentDetailDialog. But its models have fixed icons and buttons that don't match these dialogs: this one uses ic_not_happy_face, the chargeCredit and cancellationTitle labels, and popup colours set by hand. Folding them in would change what users see, so I'll keep the dialog construction as it is.

The edge cases are all about keeping behaviour the same. The credit comparison must stay strictly less-than. The loader must still be made visible before the request is enqueued, as the comment says. The last argument to enqueueRequest must stay true. I also need to confirm that UiUtils actually exposes getSmsCredit, isEmployee, setText and enqueueRequest with the same signatures that AppUtils has. In particular, getSmsCredit needs to return an object with remainingCredit and requiredCredit, and enqueueRequest needs to take the ApiCall, callback, activity and flag in that order. If any of those is missing or different, this file won't compile.

Beyond this file, any AppUtils import here has to become a UiUtils import unless the two share a package. Other callers of AppUtils in the project still need checking. Once nothing references AppUtils any more, it can probably be deleted, but that is a separate step.

For tests, I want checks that pin down behaviour rather than the call sites. When credit is below what's required, an employee gets the popup and a non-employee gets the charge-credit dialog, and no request goes out in either case. When credit is enough, the loader becomes visible and exactly one sendInvoiceCustomerUrlSms call is enqueued for the invoiceId. The initial state should also be covered: the loader starts hidden and resendText shows resendLinkWithsmsToCustomer.